Events in the app travel over several different buses. Some code posts to a library default bus, some to an app-level singleton, and some goes through calls whose names say nothing about what they do. A subscriber only hears events posted on the bus it registered with, so it can miss them. In the video detail screen this affects the close, minimize, maximize and drag signals, next-video requests and previous-video lookups. I want one shared bus that every poster and subscriber uses, so that events such as follow changes, comment deletions and video state changes reliably reach their listeners.

Right now the video detail controller posts everything through EventBus.getDefault(). When the drag layout closes or the close button is clicked, it posts a BooleanEvent(false) and then a VideoClosedEvent. Maximizing and dragging post BooleanEvent(false), and minimizing posts BooleanEvent(true). Finishing a video posts PlayNextVideoEvent(null, -1), but only when mPresenter is a VideoDetailPresenter. Going back posts a VideoInfoBox, which is empty when recommend data exists and otherwise holds the entry at index - 1 of the play list. The drag status, the clicked view and the presenter decide which of these fire. What is wrong is where they are delivered.

The cause is that the codebase has several buses side by side. Other code posts with AppEventBus.getInstance(), and some presenters register and post through EventBus.b().a/b/c. I can't tell from those names what they map to. A listener registered on one bus never sees events posted on another. So whether a follow change or a video-closed signal arrives depends on which bus each side happened to pick. That is fragile and hard to debug.

I'll add one small class in the core event package, com.weibo.saturn.core.event.EventBus. It is a singleton reached through getInstance(), and it offers register, unregister and post, all delegating to a single Otto Bus created with ThreadEnforcer.ANY. Every call site moves to it, including this controller. I could have standardised on the existing library default or on AppEventBus instead. Wrapping the bus behind one narrow type puts the choice of library in a single place. It also gives callers the same getInstance() shape that AppEventBus already used. The class keeps the EventBus name, so in this file only the accessor changes. Other files that imported AppEventBus need their imports switched.

There are Otto-specific edge cases to check. Handlers must carry @Subscribe, so every subscriber for BooleanEvent, VideoClosedEvent, PlayNextVideoEvent and VideoInfoBox needs a look to confirm it uses that annotation. With ThreadEnforcer.ANY, Otto delivers synchronously on the posting thread and does not hop to the main thread. The posts in this file come from click and drag callbacks, which probably already run on the main thread, but any handler that relied on a thread mode from the previous bus needs checking. Otto also throws if an object is unregistered without having been registered. That makes register and unregister pairs, like those in UserProfileActivity's onCreate and onDestroy, matter more. MessagePresenter's register/unregister pair deserves the same check.

Beyond this file, every other poster and subscriber has to switch over in the same change. A half-migrated state would split listeners again. That includes the view holders posting UserEvent, the comment request classes posting results, and FeedListView2 and MessagePresenter. Once nothing references them, the old AppEventBus and the library dependency can probably be removed.

A test should register a subscriber through EventBus.getInstance() and cover the following. Closing the video delivers BooleanEvent(false) followed by VideoClosedEvent. Minimizing delivers BooleanEvent(true). PlayNextVideoEvent is posted only for a VideoDetailPresenter. The previous-video path posts VideoInfoBox(null) when recommend data is present, and otherwise posts the previous list entry, or nothing when the index is below 1. A cross-module test should confirm that an event posted by one component, such as a comment deletion, reaches a subscriber registered elsewhere.